When an app is added to favorites while the cloud desktop tab (tab 3) is open, the desktop does not show it. It only tries to update a single item in one flat list. The desktop is split into pages, so it should rebuild and show the page holding the newly added app.

Right now AddAppCallback.onComplete always sets "have_new_add_app". When the current tab is 3, it asks the cached center fragment for getAppPosition(app.appId) and calls updateItem on that index. This treats the desktop as one list. The cloud desktop is now paged, though: probably 16 apps per page, with the special entries at the end of the last page. A new app can land on a page that does not exist yet, or shift items between pages. Refreshing one item cannot express that.

So I'll ask the fragment which page holds the app, again by appId, because the history index still doesn't match the fragment's list. Then I'll tell it the pages changed, passing that page index so it rebuilds and shows it. The other tabs keep refreshing only the badge. In the fragment, I still need to check that the page lookup handles an app that is not found. A test should add an app past the 16th while on the desk tab and confirm a new page appears and is shown.